Setting tab stops or paragraph formatting from the ruler does not work properly when several shapes are selected. In that case the ruler hands the shape-formatting routine the wrong context object, so the change may not reach the shapes or may misbehave. This affects all three ruler paths that format selected shapes. The wanted outcome is that ruler edits apply to every selected shape, the same way object formatting already does elsewhere in the editor, while single-object and plain-text editing keep their current behaviour.

In three places, RulerControl takes a separate branch when `selectedObjects` is non-null, `mediator.getTextBoxState()` is 1, and the selection is not a single object of type 21 (or a single null entry). That branch calls `ContentTypeUtil.applyToShapes`, passing the attributes, a mode of 1, `ContentTypeUtil.getMediatorOffset(mediator)` and an undo label. In the third place the label is `CommandLabels.FORMAT`. The first argument is `TableHelper.getEditType(mediator)`. From its name, that is probably an edit-type value, not the application view that the shape routine needs to locate and update the shapes. ActionManager does the same job by passing `TableHelper.getAppView(controller)` to `applyObjectFormat`, which supports reading the first parameter as the view.

The fix is to pass `TableHelper.getAppView(mediator)` in all three calls and change nothing else. I considered converting or wrapping the edit type inside `applyToShapes`. I'm not doing that because every caller would then depend on a lookup that the view already gives directly. Matching the ActionManager pattern keeps a single convention for shape formatting. The `else` branches, which walk the selection array pair by pair or write only the paragraph at the mark, stay as they are. The branch conditions, offsets and labels also stay the same.

Other callers of `applyToShapes` and `getEditType` probably need a look for the same mix-up. That is separate from the importer's switch to `applyTextAttributes`. A test should select two or more shapes while in text-box state 1 and set a tab stop through each of the three ruler paths. It should check that every shape gets the attributes and that the undo entry has the expected label. A single selected object of type 21 should still follow the non-shape path.